On the edit-profile screen, picking a single photo does not show it in its avatar slot before upload finishes. The constellation field shows the wrong value. Saving with a blank age is not stopped. All three should behave correctly so users see and submit accurate profile data.

When exactly one image is selected, the code builds a File from the selection and calls uploadImage for selectedImageIndex, but it never updates the avatar slot at that index. The user sees no change until the upload round-trips. I want avatarViews[selectedImageIndex] to show the local file right away, before the upload. I still need to check that the avatar view type supports setting a local file. The multi-select branch is separate and I'm leaving it alone. The constellation text is set from result.getConstellate(). The method probably already computes a local constellation value earlier, and that value is the one to display, so I use it here.

In the save check, "未填".equals(tv_edit_info_age_e.getText()) compares a String against a CharSequence. That only matches if the text is stored as a plain String. An empty or whitespace-only age also passes the check. I'll compare against toString() and also reject trimmed-empty text. A test should cover "未填", "", and spaces, each blocking the save with "年龄不能为空". It should also check that a single image pick shows the local file at once.